The blood stone flying attacker has two small readability problems. Its navigation factory keeps a pointless temporary variable. Its melee override uses vague names like "flag" and "livingEntity". Tidy both, with no change in behaviour, so the code matches the sibling flying mobs that are being cleaned the same way.

In BloodStoneFlyingAttacker, m_6037_ builds a FlyingPathNavigation, stores it in a local, and returns that local straight away. The local only adds noise, so I'll return the new instance directly. The m_7327_ override calls super, keeps the boolean in "flag", applies ExampleMod.applyInfection when the flag is true and the entity is a LivingEntity, and returns the flag. I'm renaming "flag" to "hurt" and the pattern variable to "livingTarget", so the guard reads as "only infect a living target that was actually hurt".

Logic stays the same. The same super call runs, the same instanceof pattern, the same return value. Infection still fires only on a successful hit against a living entity. I'm keeping to simple renames rather than restructuring, so this class reads like BloodStoneFlyer, which gets the identical cleanup. A test only needs to confirm that infection is applied on a successful hit and skipped when the super call returns false or the target isn't living.